The generated deserializers for the lifecycle policy resource selection document and its siblings do not compile against the current serde runtime. The list and map helpers used for collection members no longer resolve. I want these documents to deserialize again with the same behaviour for nulls and unknown keys.

In deserializeLifecyclePolicyResourceSelectionDocument, the recipes and tagMap branches call deserializeList(RECIPES_DESCRIPTOR) and deserializeMap(TAGMAP_DESCRIPTOR) with no receiver. They sit inside the struct block. The runtime's deserializeList, deserializeMap and deserializeStruct are probably now top-level extension functions on Deserializer in aws.smithy.kotlin.runtime.serde. If so, these bare calls no longer bind to the right thing. My fix is to call them on the outer deserializer explicitly, as deserializer.deserializeList and deserializer.deserializeMap, and import the extensions.

I could try to rely on implicit receivers from the struct scope instead. Naming deserializer makes the binding clear. It also matches the sibling files, where bare deserializeList calls become deserializer.deserializeList(DESCRIPTOR) and each file adds only the imports it uses. This file probably needs the same imports, so I still need to check its import block.

The inner loops should keep their current behaviour. A null recipe or null tag value still throws. A repeated map key is still handled as before. A test should decode a document with both recipes and tags, one with a null element, and one with an unknown key.